The shared event bus's subscribe method has an unreadable name, HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, and that same name is also used for the event base type. Call sites are hard to read and easy to confuse. The method should be called by a clear name, register, everywhere it is used.

Today ElementRenderManager's constructor subscribes onTick to the CRIHIHCCIOHRHHIIHCICOICIHCHICR event on the bus returned by HRHRRHIOIRCIOIHHHCOIHOOHRHHORR(). It does this through a method literally named HIRCORCRRIIHCRHRIRCHCIHOCHIRIR, which is also the name of the event base type that handlers are bounded by. Reading a call, you can't tell at a glance whether it is a method call or a type reference. I want the bus method to read as register, which matches the word TurboEngineHandler already uses for its own wrapper methods. The argument order stays the same: event class first, then the consumer.

This is a pure rename, so behaviour must not change. onTick should still be registered in the constructor, so elements still tick as soon as the manager is built. The bus method itself has to be renamed, and so does every caller. Besides this file, that includes the handle default method, XrayModule, both TurboEngineHandler overloads, ProjectionRenderer and AbstractListenerRegistry, and probably other places that still need a look. Any caller I miss fails to compile, so a full build is the real check. A test only needs to confirm that a registered handler is still invoked when its event is posted.